On an album's detail screen, choosing A–Z (title) sorting from the options menu leaves the track-number prefixes on the rows ("1. Alpha" rather than "Alpha"). In title order the rows should show the titles alone, so the list matches the chosen sort.

In AlbumDetailFragment, the subscribe callback that receives the reloaded songs hands them to adapter.setItems and then records the first visible row before the full refresh. Nothing there re-applies the current sort order to the adapter's display. So whatever row format the adapter already had, with or without track-number prefixes, probably survives into the freshly sorted list. My fix is to call the existing updateSortOrder() right after setItems, so each reload re-applies the current order. I prefer this to changing the menu handler alone, because the menu action only triggers the reload, and the new items arrive asynchronously. It also runs after the isAdded() guard, so a detached fragment is left alone.

The test extends the existing sort test in AlbumDetailFragmentTest and leaves its Z–A assertion ("2. Beta", "1. Alpha") unchanged. It then selects menu_sort_by_az, waits until the first song_title ends with "Alpha", and asserts that the rows read exactly "Alpha" and "Beta". That pins down both the order and the missing prefixes.